The test harness has an "open=SCREEN:N" step that launches ShareList or IncarSettings straight from a hand-built intent. It skips the car screen's menu that users actually go through. Tests should reach these screens through the real UI path, so the shortcut step should go away.

Right now Host's step dispatcher has an "open" case. It resolves a class under com.norrarix.tire.activities by name and takes the car in row N from Incar.listBy for the current user's email. It then launches the activity with an "airpair" extra that imitates what TireDetailsFragment's share and car-settings menu items build. So ShareTest never exercises that menu, and if the fragment's intent drifts, the tests keep passing against an imitation.

I'm dropping the step entirely rather than keeping it as a convenience. The existing steps already cover the route: tap=0 opens the car screen, and popup=incar_share or popup=incar_setting picks the menu item. ShareTest's sequences switch to that form, and its class comment changes to describe the menu route. The step list in Start's Javadoc has to lose "open=SCREEN:N", and the README probably mentions it too, which still needs checking. The tests should pin down that sharing, renaming to Saab and removing a share all still work when reached through the menu. The old open helper's comment says that menu is reachable once the car's tire sensors are installed, so the Volvo car set up by car=Volvo and sync probably needs to have them installed.